Several tests call host.startSignedIn and then immediately tap a Main button or read the top screen. They assume Main is already on top, but the start screen's fade can finish after startSignedIn has settled. The tests should wait until Main is actually showing, so they stop failing intermittently.

Right now the identify tests call host.startSignedIn(Backend.newAccount(0)) and then go straight to host.click(R.id.main_member). The start screen's fade runs on the app's clock, and it can still be running after start() returns. When that happens, Main is not on top yet and the click hits the wrong screen. The same race affects CallTest and MyReceiverTest. In MyReceiverTest, one test even takes the return value of startSignedIn as the Main screen.

I'd rather not put a fixed advance before each click, because the fade's length isn't something the tests should rely on. I'll give Host a helper that advances the clock in steps of 100 until a screen of the requested class is on top, and returns false if waitFor gives up after ten seconds. Each test asserts that this helper returns true before its first Main interaction. The test that relies on startSignedIn's return value should read host.top() after the wait instead. The tests should establish that Main is reached and that the later clicks land on Main.